The iOS-style slide-to-unlock view is written against the slide-to-unlock library's single-letter names (the base class g, the slider b, the enum a). Its shake animation also goes through a CommonClass helper just to load an animation resource. That makes the view hard to read and fragile against the library's real API. It also ties a UI widget to a general utility class. The view should use the library's descriptive public names and load its shake animation directly, while behaving exactly as it does today.

Right now IosSlider extends g, sets its slider with new b(a.FORWARD), and starts the shake by calling CommonClass.Animation(R.anim.shake_anim_advice, getContext()). It does this in two places. One is the initial start in setup, and the other is the repeating runnable, which clears the animation and starts it again each cycle. None of these names tell a reader what they are. The library names are unclear single letters, and the helper sends a plain resource load through an unrelated utility class.

I'll switch the base class to SlideLayout and the slider to HorizontalSlider(Direction.FORWARD). The companion SliderAlphaRenderer is being moved to the same naming (SlideLayout, TranslateRenderer, onSlideReset/onSlideDone), so the setRenderer(new SliderAlphaRenderer(this)) call has to keep matching its constructor, which takes a SlideLayout. For the shake, I'll call AnimationUtils.loadAnimation(getContext(), R.anim.shake_anim_advice) directly. The helper probably wraps exactly that, so the behaviour should not change, though its body still needs a look to confirm it adds nothing like a listener or a changed duration. Keeping CommonClass.Animation would preserve a dependency whose only job is one framework call, and dropping it lets the CommonClass import go.

The rest stays as it is: setAllowEventsAfterFinishing(true), setChildId(R.id.ios_child), the immediate first shake, the scheduled loop, and the shimmer. Every other subclass or user of the old g and renderer names also has to move over, or the build breaks. A test should confirm that the slider still moves forward only, fades out on done and back in on reset, and replays the shake from its first frame each cycle.